The external link action on the social-media item row cannot reach the view holder's locale and action view, because it reads them as plain fields the holder does not expose. The action should read them in a way the holder supports, so the project compiles and tapped links still open.

Right now, once the coroutine resumes, the action reads host.locale to get the LorvarixLocaleType. Its ordinal picks the URL from the ComicTimerLoop links. Later it reads host.actionView to get a Context and start the link with the new-task flag. SnsItemViewHolder is probably a Kotlin class whose locale and actionView are properties. From Java, those have private backing fields and public accessors, so the direct field reads fail to resolve. Other holders in this round, such as CalendarDayViewHolder, also declare their views as Kotlin vals. That fits the guess, though I still need to look at the holder's declaration itself.

The least invasive fix is to call getLocale() and getActionView(). Marking the properties @JvmField would widen the holder's surface just for one caller. Everything else stays as it is: the URL choice keyed on the ordinal, the caught Uri parse, and the null check on the context. A test should bind the holder for each locale type and confirm that tapping opens the matching URL through a new-task intent.